On the friends screen, after I scan a friend's code and then close the add-friend dialog, opening the dialog again still shows the old scanned value. Each scan should fill the dialog only once. Opening it later by hand should start empty so stale data is not resubmitted.

FriendsScreen shows AddFriendDialog while inputState.value is true and passes it scanned.value. Nothing ever sets scanned back to null. The dialog closes by setting inputState.value false, wherever that happens. After that, scanned keeps the last scan result, so the next manual open gets it as the prefilled value. The fix I want is to reset scanned whenever the dialog goes from open to closed.

I could clear scanned in every place that dismisses the dialog. Those places are probably inside AddFriendDialog and its buttons, and I would rather not thread a second state through all of them. A LaunchedEffect keyed on inputState.value, which nulls scanned when the value is false, covers every close path from one spot. On first composition the dialog is closed, so the effect clears scanned, which is harmless unless a scan result can land before the dialog opens. I still need to check that the scan flow sets scanned and opens the dialog together. A test should scan, close, reopen manually, and assert an empty field, and separately check that a fresh scan still prefills the dialog.